A method named like getz… or setz…, with a lowercase 'z' right after "get" or "set", is wrongly accepted as a property accessor by Entity's getter and setter checks. Every other lowercase letter in that spot already rejects the method. These checks should reject the whole range 'a' through 'z' the same way, so no stray pseudo-properties reach the reflection code.

Entity decides whether a method is a getter or a setter. It needs the name to be at least four characters and to start with "get" or "set". It then rejects the method when the fourth character is a lowercase letter. That test is written as charAt(3) >= 'a' and charAt(3) < 'z'. The upper bound is exclusive, so 'z' slips through. A method like getzone or setzone then counts as an accessor, while getyear does not. The fix is to make the bound inclusive with <= 'z', in both the getter and the setter check. The return-type tests after it stay as they are. I keep the explicit range rather than switching to Character.isLowerCase. That switch would also reject non-ASCII lowercase letters and change behaviour beyond this bug.

A test should reflect over an entity with a getz… and setz… pair and confirm neither counts as a property. Properties starting with an uppercase letter or digit should still be found.